Our sign-up tests stop at the moment the wizard launches the main screen. Nobody checks what a brand-new user meets next: the verify/billing page that should appear while the welcome has not yet been agreed to. We want a test that signs up fresh, opens the main screen the wizard launched, and confirms three things. The verify page shows with its skip option visible. Starting a purchase that ends cancelled leaves the user unpaid. The page stays in place afterwards. Without this, a regression in that first-run flow would go unnoticed.

Today `signsUpToTheMainScreen` drives the whole wizard and then waits until `lastStarted()` equals the class name of `MainNavActivity`. After that it checks the nickname and gender on the `UserSession` user. It only looks at the class name, so the Intent the wizard built is thrown away. A second test that wants to continue into the main screen has nothing to launch it with, and copying the wizard steps would duplicate a long sequence.

I'll pull the wizard steps out into a private `signUp()` that returns the Intent for the main screen. The wait keeps the last non-null value from `lastStartedIntent()` and finishes once that Intent's component names `MainNavActivity`. That intent helper still needs a look to confirm it exists next to `lastStarted()`. `signsUpToTheMainScreen` then just calls `signUp()` and keeps its asserts unchanged. The new test sets `SpUserPrefs.isWelcomeAgree = false` before signing up, so the user counts as new. It builds `MainNavActivity` from the returned Intent with Robolectric, rather than from a hand-made Intent, so whatever extras the wizard passes are present.

Fragments attach asynchronously, so the test waits until a `VerifyBillingFragment` shows up in `supportFragmentManager.fragments` and has a view. Then it asserts that `R.id.skip` is `View.VISIBLE` and clicks `R.id.go_purchase`. The purchase result arrives on its own schedule, with no callback the test can hook. So I'll wait on `ShadowLog` for a "BillingManager" entry whose message contains "User canceled". After that the test asserts `isPurchased()` is false and the fragment is still added. The point it pins down is that a cancelled purchase neither marks the user as paid nor closes the page.

Part of this depends on the start-up code. `StartupInitializer` currently calls `initializeComponent` for `ProcessLifecycleInitializer` only when the component is already eagerly initialized, so that call can't do anything. A host that creates manifest providers lazily, as the test host probably does, may therefore never start lifecycle-process, and the billing observer listens to it. I'll flip the condition. When the component was not eagerly initialized, it will look up `InitializationProvider` by its component, acquire a client by its authority, and release it. That makes the provider run and start the components its meta-data names. Without that fix, the verify-page test would probably hang at the log wait.